Logging calls are tied to DialogHelper in the app.codec package. To write a log line, code such as the AES keystore helper, repositories, fragments and the main activity has to depend on a UI dialog helper. Logging should be its own small, standalone facility that any layer can call, with no dependency on dialog code. The logged messages themselves should not change.

Today AesKeyStoreHelper imports app.codec.DialogHelper only to call DialogHelper.logError. It does this when loading the keystore fails, when decryption throws (after handleKeystoreError), and in the later catch block. The same pattern repeats across fragments, ActivityMain and OpportunityRepository, and SignUpCredentialsFragment uses DialogHelper.log. A keystore utility and a repository should not need to reach into a dialog helper just to log. I will move logging to top-level functions in a logging package, logError and log. Each call site then imports only the function it uses. I prefer top-level functions over a new singleton object so the calls read as plain logError(this, msg). Keeping the same (tag source, message) signature lets every site change mechanically.

Every caller of DialogHelper.log and DialogHelper.logError needs updating, including files not covered here. Where DialogHelper is no longer used, its import must go. Some files may still use it for real dialogs, and I still need to check which. I also need to check whether DialogHelper keeps delegating wrappers. A test should confirm that logError and log accept any object as the tag and produce the same output as before.